Loading a data definition file fails badly when a heading line has no colon. The user gets a cryptic string-index error instead of a clear message naming the expected heading. Separately, the duplicate check reads past the element lines into whatever follows a blank line, which breaks on files with trailing content. Both should behave sensibly.

In the heading parser, I take `line.indexOf(':')` and pass it straight to `substring(0,index)`. When there is no colon, the index is -1 and substring throws an index exception that says nothing about the file. I want a `MappingLoadException` naming `expectedHeading` and echoing the bad line, the same kind of failure the heading-mismatch check already reports. The cleanest guard is an explicit check for a negative index before slicing, rather than catching the runtime exception afterwards.

In `checkForDuplicates`, the loop runs until `readLine` returns null and splits every line on "=". A blank line or anything after it gets treated as a mapping, so I'll stop at the first line that trims to empty and update the javadoc to say so. A whitespace-only line counts as blank. Tests should cover a colon-less heading producing the clear exception, and duplicates appearing after a blank line not being reported.